The Robolectric tests, including the calendar test, each set themselves up independently, so there is no one place where behaviour common to every test lives. Every test class should share a single common base so that per-test setup and teardown is consistent across the suite.

Right now CalendarTest is a plain class annotated with RobolectricTestRunner and extends nothing, and so are AppLaunch, ResourcesTest, LoginTest, WalletTest and the rest. Anything that every test needs, such as shared setup or cleanup between tests, would have to be copied into each class or left out. I want one base class, AppTest in the ch.ywt.ywt package, that each test class extends, so common behaviour can be added there once and inherited. Its exact contents still need a look when I write it.

I choose inheritance over a JUnit rule field in every class because a rule would still need a line in each class, while a base class lets me change the shared behaviour later without touching every test. For CalendarTest I only import AppTest and extend it. Each test keeps its own @RunWith, and ResourcesTest keeps its @Config. The existing tests should still pass unchanged, and that is the check.